The leaderboard screen builds its per-checkpoint rankings by going through the top-ranked male and female runners. In all four of those loops, each runner's split list is first set to a freshly made empty list, and that list is replaced on the very next line by the runner's own split details. The throwaway list does nothing except create needless garbage for every runner and make the loop harder to read. The behaviour should stay exactly the same, with the leftover allocation gone, in keeping with similar cleanups elsewhere in the app.

In the leaderboard activity, each of the four runner loops (male and female, in two separate code paths) resets `relativeTime` to null, gets the `Runner` at index i, sets `splitDetails` to a new empty `ArrayList<SplitDetails>`, and then at once reassigns it to `runner.getSplitDetails()`. The first assignment is a dead store. Nothing reads the empty list before it is overwritten, so it is simply allocated and thrown away once per runner.

The fix is to delete the empty-list line in all four loops and keep the direct assignment from `getSplitDetails()`. Because `splitDetails` looks like a field or outer variable that is reused across loops, not a local declared there, I leave its declaration as it is and only drop the extra assignment. Folding it into a local declaration, as I'm doing for the favourites lists in the wear listener and the tracked-runners fragment, would change its scope and needs a check of whether other code reads it afterwards.

One edge case needs care. If `getSplitDetails()` can return null, the following `splitDetails.size()` would already throw today, since the empty list is overwritten before it is used. Removing the line therefore neither adds nor fixes a null risk. Any guard would be a separate change. A test only needs to confirm that the leaderboard still shows the same relative times for a given checkpoint, for both the male and female lists, before and after the change.